Several attachment classes, including the red packet attachment, do their null checks through a helper called `l_2` (and in one place a class named `Intrinsics`), both from the `o.y.d` package. The helper's methods `e`, `c`, `d` and `a` are named so vaguely that a reader can't tell which check each one makes without opening it. I want these checks to go through the standard Kotlin runtime intrinsics, with descriptive method names, so the code is readable and doesn't depend on this unclear package. Null checks must stay at the same points, with the same name strings.

In the red packet attachment, every null check goes through `l_2`, a class in the `o.y.d` package with single-letter methods. The constructor and `setTips` call `l_2.e` on their parameters, with the parameter name or "<set-?>" as the label. `updateRecords` and `updateFromResult` call `l_2.c` on a field they have just filled, and `l_2.d` on values returned by getters, labelled with strings like "record.nickName" or "result.giftCode". To know which call does what, you have to look at the helper itself. Nothing else in this file depends on that package.

From how they are used, the intent is fairly clear. `e` runs on incoming parameters, so it is a parameter check. `c` runs on a value with no label, so it is a bare not-null assertion. `d` runs on call results with a source-text label, so it is an expression-value check. `a` is used elsewhere to compare two strings, so it is an equality test. These line up with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin runtime on its classpath, since sibling files import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the Kotlin intrinsics the natural target.

I could use `Objects.requireNonNull` or hand-written if/throw checks instead. Both would change the exception type and message for each kind of check, and the existing label strings would either be lost or need rewriting. Mapping each helper call to its named Kotlin counterpart keeps every label string as it is, so any log or crash report that quotes "record.nickName" or "attachType" still reads the same. I also keep the call sites where they are, including the repeated `checkNotNull(infoModel)` after each re-read of `info` in `updateFromResult`, so no check is added or dropped.

I need to check carefully that each single-letter call really maps to the method I think. In particular, `c` has no message argument while `e` and `d` do, so a wrong mapping would either fail to compile or give a misleading message. The doc comment on `updateRecords` still talks about "the l_2.d check". That wording needs a look once the helper name is gone.

This is not limited to this file. The same helper is imported in the small-game, picture and red-packet-user attachments. The image cache uses `o.y.d.Intrinsics` with the same letter methods, including `a` for comparisons. All of them should move together, so the codebase doesn't end up with two ways of doing the same check. After that, I should search for any remaining `o.y.d` imports before deciding whether that package can go.

For tests, I would cover several cases:
- Constructing a red packet attachment, or calling `setTips`, with null throws, and the message includes "attachType" or "<set-?>".
- `updateRecords`, given a `TextRecord3` whose `getFirst` returns null, throws with "record.nickName" in the message.
- `updateFromResult`, given a `Notice2` with a null `getNameString`, fails with "result.tips".
- With non-null inputs, both methods still fill `receiveRecords` and `info` as before.